The repository manager and several models and repositories are moving to idiomatic Kotlin. Repositories become properties instead of getter methods, the repository lists become mutable types, and the data sample value is expected as a Double. The device service still calls the old accessors and passes the raw last-upload value as it is, so it no longer compiles against the new APIs. The device service should build against the reworked APIs. Fetching, caching and merging device data, and rebuilding the stored locations, should behave exactly as they do today.

The device service reaches its stores through getter-style calls. `getLocalDataSamples`, `canFetchFromAPIByPeriod` and `updateDeviceByPeriod` call `RepositoryManager.getDataSampleRepository()`. `buildLocationRepository` calls `RepositoryManager.getLocationRepository().getLocations()` and then clears and refills that list in place. `RepositoryManager` now exposes its repositories as properties; `CounterRepository` already assigns `RepositoryManager.counterRepository` directly. So I switch these call sites to `dataSampleRepository` and `locationRepository.locations`. `LocationRepository.locations` is now typed `MutableList<FilterLocation>`, so calling `clear()` and adding entries is legal on the declared type. Before, it relied on the default being an `arrayListOf()` behind a read-only `List`.

I could keep Java-style getter functions on the manager so callers need no edits. I would rather not, because the rest of the conversion already goes the property way. `FilterSize` now exposes `widthAsString` and the other size strings as properties, and `CreateFilterRequest` already reads them that way. A second, parallel accessor style would only drift.

The other fix is in the indoor merge. That branch runs only when the device is an `IndoorDevice` and `dataList` is non-empty, because `last()` and `removeAt(0)` need at least one sample. There I build `DataSample` from `lastUploadDataValue`. That value is probably not a Double, while the sample now wants one, so I convert it with `toDouble()`. If it is an integer the conversion is exact. If it is a Float, the value can show float rounding artifacts once widened, and I should check whether anything compares or displays it with that precision. The timestamp parsing with the `Z` pattern stays the same.

A test should pin down a few things. For an indoor device with a non-empty list, the merged list should carry the last raw upload with the same numeric value. An empty indoor list should pass through untouched. Rebuilding the locations should clear the stored list and skip duplicates. The period fetch decision should still read from the data sample repository.